Submitting a flash-sale order does not tell the server which item was bought. The seckill order request carries only buyer, address, payment and invoice fields, so the order never names the item, its seckill, or the quantity. Snapping up a flash-sale item should place an order that identifies the item, its seckill and the quantity, as normal orders do.

Right now addSeckillOrder in the order confirm activity loops over goodList and fills only address, pay type and invoice fields on EShopSeckillOrderParamsObj. It posts that as raw JSON to apiAddSeckillOrder. The params class has no item list at all, so the server is never told what was snapped up. Its doc comment says outright that items are left out, compared with OrderAddObj.

I will give the seckill params an orderItemList of OrderItemObj, matching the item field that OrderAddObj already has, rather than a new item shape. Each entry carries itemId, seckillId and num, taken from goodsId, seckillId and goodsNum of each goodsList entry. The list has to be created before the loop so that several sellers add to one list. The class comment needs updating too. I should check that OrderItemObj really has a seckillId field and that goodsList is never null for seckill goods, because the loop will use `!!` on it. The UI test extends the flash-sale case: it taps tv_orderSubmit and then checks that the addSeckillOrder body contains itemId i2001, seckillId s2001 and num 1.